Two playback problems in the video editor. When the user pauses a clip, leaves the editing screen and comes back, playback starts again by itself. A clip the user paused should stay paused after returning, and a clip that was playing when the screen was left should carry on. Separately, the audio fade-out at the end always lasts two seconds, whatever fade-out length was configured through setAudioFadeOut. The fade should follow that setting and still default to two seconds, so projects with a shorter or longer fade sound as configured.

Today `pause(dropPendingResume)` optionally drops a queued `EventResume` and then posts `EventPause`. `resume(dropPendingPause)` optionally drops a queued `EventPause` and then always posts `EventResume`. The screen-return path calls `resume(true)`, so playback restarts no matter what state the user left it in. Nothing records whether the player was running at the moment of leaving, so this method cannot tell a user pause from a pause caused by leaving the screen.

My fix is to take a snapshot inside the factory itself. When `pause` is called with its flag set (now named `onLeave`), I store `isPlaying()` in a new field, `bPlayingOnLeave`, before dropping the pending resume. When `resume` is called with its flag set (now `onResume`), it returns early unless that field is true. If it is true, it clears the field, drops any queued pause and posts the resume. I could ask each screen to track play state itself, but the factory already knows via `isPlaying()`, and keeping the logic here means every caller gets the same behaviour. The `false` paths of both methods stay exactly as they are. Because the meaning of `resume(true)` changes, I still need to check every caller. Anything that passes `true` while expecting an unconditional resume would break.

There are edge cases. If a resume is still queued but not yet handled when the screen is left, `isPlaying()` probably reports false, so the screen comes back paused. That seems acceptable. Clearing the field after one use makes a second `resume(true)` a no-op. If some caller sends `pause(true)` twice before returning, the second call would overwrite the snapshot with false after the first pause has taken effect. I need to look at the lifecycle callers to see whether that can happen.

For audio, `nFadeoutSampleCount` is hard-coded to two seconds of samples. I will compute it from the sample rate times `mFadeOutDuration` divided by 1000, probably the value that `setAudioFadeOut` stores, which defaults to 2000 ms. I cast to long before multiplying to avoid int overflow. The comment next to the `AudioEditor.fadeout` call should say the two-second figure is only the default. A duration of 0 gives a window of zero samples, which would still be passed to `fadeout`. I need to check whether that call divides by the window length.

Tests should pin down several things. Playing, then `pause(true)`, then `resume(true)` should resume. Paused, then `pause(true)`, then `resume(true)` should stay paused. A repeated `resume(true)` should not resume twice. Plain `resume(false)` should still always resume. For audio, the fade window should match the configured duration, for example half a second of samples for 500 ms. The default should still give 88200 samples at 44100 Hz.